Every time the language is switched, the screens rebuild themselves by going through onCreate again, and each rebuild registers one more broadcast receiver for the refresh and language-change actions. Receivers pile up and broadcasts are handled several times. Each screen should hold exactly one receiver however often the language changes.

Right now MyActivity.onCreate calls super.onCreate, then always builds a new ActivityRefreshReceiver for this activity and registers it with an IntentFilter for "com.example.Broadcast" and "com.belvarex.changeLang". onDestroy unregisters only the receiver held in the field. The language switch probably rebuilds a screen by calling onCreate again on the same instance. Each pass then overwrites the field with a fresh registration, so the earlier receivers are never released and every broadcast reaches each one.

The fix is to return right after super.onCreate when receiver is already set. The existing receiver wraps the same activity, so it is still valid. Unregistering and registering again on each rebuild would also work, but it adds churn for no gain. A genuinely new activity instance starts with a null field and still registers. Subclass rebuild logic runs after super.onCreate and is unaffected, because the early return only skips the base registration. A test should switch the language several times with a screen open and check that the application's count of registered receivers stays the same after each switch.